The factory that builds the SDK's remote file cache is typed against names that say nothing. Its dispatcher provider yields an unclear type `nu`, it takes its own network module, and it draws the dispatcher from a holder singleton. The other helper factories (connectivity helper, settings, HTTP client) all share one helpers module. This factory should take that same module, and its dispatcher should be a real kotlinx `CoroutineDispatcher`. The object graph then reads consistently and the cache gets a proper dispatcher type. Behaviour should stay the same.

Today `NetworkClientFactory` holds a `Provider<nu>` for the dispatcher and a `NetworkModule`. Its constructor always picks up `DispatcherHolder.Holder.INSTANCE`, whatever arguments come in. `get()` pulls the context, the connectivity helper (`io.didomi.sdk.n0`), the `JsonHttpClient` and the dispatcher from their providers. It only null-checks the module and returns a new `RemoteFileCache` built from those four values. The module never takes part in building the result. Its type only matters for how the graph is wired.

The sibling factories for the connectivity helper, the SDK settings and the HTTP client hang off one shared helpers module. So I am moving this factory onto that module too, rather than keeping a separate network module. I am typing the dispatcher as `CoroutineDispatcher`. Its source becomes a provider singleton that returns `Dispatchers.IO`, and the constructor keeps taking it from that holder instead of from a parameter, just as before. I am keeping the null-check on the module so a missing module still fails the same way.

A few other places still need a look. `RemoteFileCache`'s constructor has to accept a `CoroutineDispatcher`. Every caller that constructs `NetworkClientFactory` must now pass the helpers module. Anything still referring to the old holder or the `nu` type has to follow. A test should pin three things: `get()` returns a cache built from the provided context, connectivity helper and HTTP client with an IO dispatcher; a null module still throws `NullPointerException`; and the module itself is never called.